The shared confirmation dialog's callbacks are named backwards. Whatever is assigned to onNegative runs when the positive button is tapped, and the reverse. Every screen has to wire its handlers crosswise, which misleads readers and invites bugs. The callbacks should match the buttons they belong to.

Right now every caller of vgDialog assigns its handlers to the opposite of what the names suggest. The single-button dialogs pass only positiveText, yet they put their dismiss or navigate logic on onNegative. In this activity the Wi-Fi prompt puts finish() on onNegative and openWifiSettings(false) on onPositive. The OTA dialog puts StartOtaUpdateAction on onNegative and RejectOtaUpdateAction on onPositive. The likely cause is that the dialog fires the two callbacks from the wrong buttons, and the call sites were written to compensate. I'm correcting that mapping in the dialog. With that in place, each call site here has to swap its onPositive and onNegative assignments so that what the user sees and what happens stays the same.

The swap has to be complete across the project. The riskiest cases are the OK-only dialogs. If one of them keeps its handler on onNegative, its only button stops doing anything. The non-cancelable ones, such as the dialogs in OtaStateEmitter and ReconfigurationUiStateCollector, would then trap the user. I still need to check the other callers beyond these files. Tests should show that tapping the positive button on the OTA dialog starts the update. The Wi-Fi prompt's two buttons should keep their current on-screen effects. A dialog that has only a positive button should still dismiss.